The Kakao user-service callbacks, such as ServiceTermsCallback, extend an unclear base class p_2 from a protobuf package. They are built with arity 0 and expose a void Q method. Callers expect a standard two-argument Kotlin function, so they cannot be passed as lambdas to the Kakao SDK as intended.

Today ServiceTermsCallback extends p_2, calls super(0), and overrides a void Q(Object, Throwable). Q casts the result to UserServiceTerms and forwards it, along with the error, to JoinServiceTermsCallback.invoke. The SDK's service-terms API probably takes a Function2 of result and error, so this class does not satisfy that contract. It also declares the wrong arity. I will make it extend kotlin.jvm.internal.Lambda<Unit>, implement Function2<Object, Throwable, Unit>, and pass arity 2. I will rename Q to invoke and return Unit.INSTANCE.

I could keep p_2 and add a bridge method, but its meaning is unclear. Using the real Kotlin types gives the SDK what it calls directly. ErrorCallback and UserCallback share the same pattern and get the same treatment, and other callers of Q still need a look. The checked cast to UserServiceTerms stays, and a null result with an error should still forward cleanly. A test should invoke the callback through the Function2 interface. It should check that getArity() is 2, that the result and error reach the delegate, and that the return value is Unit.